RepairBotSpell's target check, target pick and move-toward-target code call collection and vector methods by single-letter names such as a, d and e. That makes the logic hard to read and review. It should use readable method names and keep exactly the same behaviour.

Today the bot checks whether a candidate is among the current block's spells by calling spells.a(candidate, true). It then picks a target with spellTargets.a(). While the target is more than 4 away, it builds a direction with moveVector.d(...), calls moveVector.e(), then moveVector.c(5f), and adds the result to the skeleton's position. These are libGDX Array and Vector2 objects, so I mean these calls to be contains, random, set and nor. I am renaming only those four. The meaning of targetPos.b and moveVector.c is still unclear to me, so I am leaving them as they are rather than guessing.

Behaviour has to stay the same. contains keeps true as its second argument, and random is only reached inside the spellTargets.size > 0 branch. The same rename is being applied in other scripts too: set on vectors and random on arrays. Any other callers still need a look. A test should pin down three things: only spells of the current block are accepted as targets, a target is drawn from a non-empty list, and the bot steps toward the target on each update while it is more than 4 away.